The competition rule class has two fields whose names say the wrong thing. `tiles` actually holds one flag byte per entry, which `isFlagSet` reads. `selected` actually holds the team ids taking part in the current entry. It is refilled with winners, shuffled and copied into the fixture slots.

Anyone reading the draw and advance logic, or the save code that writes these arrays, has to work this out again each time. I want both fields named for what they hold. Saved games must stay readable, and competition behaviour must not change at all.

In CompRule, the constructor takes a byte array called `tiles` and `loadData` copies it into a field of the same name. Nothing in the class treats it as board tiles. Its only reader in the class is `isFlagSet`, which turns `tiles[entry]` into bits with `GameState.toBits` and checks one flag from 0 to 8. An entry index past the end of the array reads as unset. So the array is a per-entry flag table, and I will call it `entryFlags`.

The field `selected` is a `short[]` with several jobs:
- `loadData` first allocates it at `slotCount`, then replaces it with `ids`. For types 4, 8 and 9 that means four zeros.
- `reset` fills it with -1.
- `advanceTurn` refills it with the winners of the previous entry and pads the rest with -1. For knockout types it reads them from `board.drawn`.
- The draw copies it into `refIDs`, and the shuffled `tmpSlots` are written back into it.
- It feeds `slots[k][..]` for single-tie entries and for the four-team type-4/8/9 setup.

It is the list of entrants for the current entry, so I will call it `entrantIds`.

This is a pure rename. I considered wrapping the arrays behind accessors, but SaveLoadThread reads `singleRules[rule].tiles` and `selected` directly for both single and group rules, and passes them straight to `writeField`. Keeping plain package-visible fields with new names is the smallest change that fixes the readability problem. Accessors would add a layer that nothing else in the class uses.

The constructor and `loadData` parameters are also named `tiles`, and the parameter shadows the field. I will rename the parameters together with the field, so that `this.entryFlags[i] = entryFlags[i]` still reads as a plain copy. If I renamed only one side, the copy could end up reading from the field instead of the argument, or the other way round. The comments that name these arrays also need updating:
- the `isFlagSet` javadoc
- the `advanceTurn` javadoc
- the note on the replacement allocation in `loadData`
- the note that the array's slot j ends up holding the second team drawn for row j

SaveLoadThread has to be updated in both the single-rule and group-rule blocks. `writeField` writes only the array contents and not a name, so the save format should be unaffected. I still need to check the load path and make sure it assigns back to the renamed fields. Other places that reach into CompRule's fields probably exist too, and a project-wide search for `.tiles` and `.selected` on rule objects should find them. I must be careful not to touch unrelated uses of the word `selected` elsewhere, such as UI selection state.

Behaviour must stay exactly the same. Each test should check a behaviour that depends on one of the renamed arrays:
- `isFlagSet` still returns false for a flag outside 0..8 and for an entry past the end of the array, and still reports set bits correctly.
- After `reset`, every entrant slot is -1.
- After `advanceTurn`, the array holds the previous entry's winners, followed by -1 padding.
- The four-team setup for types 4, 8 and 9 still places the teams from `board.drawn` into `slots[k]` and `slots[k+1]` in the same order.

A save written before the rename and loaded after it should give identical rule state. Since the code only compiles once every reference is renamed, these checks are mainly a guard that no renamed call site changed meaning.